PinAuthFragment's result channel is changing type, so MpesaTabFragment's balance flow no longer compiles against it. The balance check, like the pay-bill flow, still needs to take the PIN dialog's result and feed it into the balance request, without changing behaviour.

MpesaTabFragment shows a PinAuthFragment under the "PIN_DIALOG" tag and reads pinAuthFragment.resultSubject into a local declared as SingleSubject. It then wraps that local in a SingleFlatMap that casts each emitted value to PaymentRequest and passes it to processBalanceRequest. The field on PinAuthFragment is being retyped to ResultSubject, so the SingleSubject declaration no longer matches. The fix is to import app.core.ResultSubject and declare the local with that type. PayBillFragment needs the same edit for the same reason.

I keep the SingleFlatMap wrapping as it is, which assumes ResultSubject still works as a Single source. That needs checking in the new class. I could cast back to SingleSubject instead, but that would hide the type change, so I won't. A test should confirm that a PIN confirmation still flows through processBalanceRequest and BalanceExtractor, and that dismissing the dialog still ends the chain the same way as before.